The global accessor for the app context and download services has been renamed from AppContextHolder to activation, but DownloadNotifier still calls the old name in its status -3 branches. Until it uses the new accessor, the notifier is out of step with the rest of the downloader code.

DownloadNotifier reads the download record when the status is -3, in two places: the first around the status handling near the top, the second where it builds the size text with formatFileSize(getTotalBytes()). Both call DownloadDao2.getInstance(AppContextHolder.getContext()).findDownloadInfo(downloadId). They then set infoMatches when cmq() is non-empty and equals decode(""). Other classes such as DownloadTaskRunner, DownloadEventListener, TrafficMonitor, SegmentDownloader and DownloadDao2 itself now get the context and services through activation. This file still names the old holder.

I swap only the receiver, AppContextHolder.getContext() becoming activation.getContext(), at both call sites. The DAO lookup and the cmq() comparison stay exactly as they are, so the lookup should behave the same as before. I still need to check this file's imports, which lie outside the lines I'm editing, so that activation resolves and no stale AppContextHolder import remains. A build, plus a notification test for a task in status -3, should show both paths still resolve the record and the size text.